The phase description summary in the BOM FIDES item table adds "..." whenever the number of handled entries reaches NB_PHASE_DESC, even when there is nothing left to show. Items whose entry count exactly equals the limit look truncated when they are not. "..." should appear only when entries are actually being left out.

Inside the loop over an item's phase entries, cptPhase counts the "All" entry as well as the named phases. As soon as it reaches NB_PHASE_DESC, the code appends "..." and breaks. It never checks whether any entries remain. When subEntry.getValue() holds exactly NB_PHASE_DESC entries, the last one is appended and then "..." follows. That wrongly signals truncation.

The simplest fix is to add one more condition: cptPhase must also be below subEntry.getValue().size(). I'm keeping the existing counter and break and not restructuring the loop. The limit on how many entries are shown stays exactly as it is; only the marker changes. The comment above the check needs updating to describe the new condition. A test should cover three cases: fewer entries than the limit gives no marker, exactly NB_PHASE_DESC entries gives all of them with no "...", and more than the limit gives the first NB_PHASE_DESC followed by "...". I should also check that the counter increments before the check, so the comparison with size() really means entries remain.